Error codes are passed around as bare integers such as 40 and 118 in the journal memo report and elsewhere. That makes it hard to tell which error a call raises, and easy to mistype a number. Every error call should refer to its error by a readable name.

In JMemoReport, the branch that rejects a start point when Mode is not zero calls ErrorNo.getInstance().SetError(40). The journal print failure paths, both the inner failure and the error-state branch, call MainActivity.ErrorGuide.CreateError(118). Nothing near these calls says what 40 or 118 means, so a reader has to look the numbers up. The same habit runs through PrintQueue, Receipt, SepChkActivity and SepCheckMain. I want named constants on ErrorNo, such as ERR_ENTRYINZMODE and ERR_JOURNALPRINT, instead of an enum. An enum would force SetError and CreateError to change their signatures, and other code probably still passes plain ints.

Each constant has to keep exactly the old number, or the wrong message will show. ErrorNo needs the new fields, and every call site across these files has to be converted together. A test should check that each constant equals its former literal, for example that ERR_JOURNALPRINT is 118 and ERR_ENTRYINZMODE is 40.